Several after-sale and stock-transfer methods in the finance base service use throwaway variable names such as `_returnCount`, `notaxPrice_`, `_code`, `averagePrice2` and `noTaxAveragePrice2`. In the return-allocation code, `_returnCount` sits beside a separate `returnCount` with a different meaning, and the two are easy to mix up. A few sibling finance classes have the same kind of names. Please give these variables names that say what they hold, so the return logic is easier to review. Nothing about stock, batches, averages or finance records should change.

The after-sale stock-in code in this service splits a returned quantity across the original sell lines. It does this in two branches, one where the original outbound had no batch code and one where it did. In each branch two counters run together. `returnCount` starts at `inCount` and is the quantity still left to place. `_returnCount` is the amount given to the sell line being processed. It is copied from `returnCount`, `allowCount` or `lastReturnCount` and capped at `p.getCount()`. Its negative becomes `setBuyCount`, and it is passed as the count into `insertAfterSaleFinanceInfo` or `insertHasBatchAferSaleFinaceInfo`. The leading underscore is the only thing that tells it apart from `returnCount`, and that makes the capping arithmetic hard to follow.

I'll name the per-line value `lineReturnCount`. It can't be called `returnCount` in the caller, because that name already holds the remaining total. Inside the two helper methods there is no such clash, since they only ever see one line's amount. There the parameter can simply become `returnCount`, and the `@param` tags in their Javadoc should be updated to match. Before I rely on that, I still need to check that neither helper already declares a local `returnCount`. Parameter names don't affect callers, so the call sites only change because of the caller-side rename.

The averages in the helpers need care. `insertHasBatchAferSaleFinaceInfo` already has a local `noTaxAveragePrice`, the untaxed price taken from the original sell row. The recomputed value is held in `noTaxAveragePrice2`, with `averagePrice2` beside it. I'll rename those two to `newNoTaxAveragePrice` and `newAveragePrice`. That way the stock-card call reads clearly as passing the new untaxed average followed by the original untaxed price. The argument order must stay exactly as it is. `insertAfterSaleFinanceInfo` gets the same renames so the two helpers read alike. In the batch-code numbering there, `_code` becomes `lastCode`, because it holds the newest existing code for the prefix.

In the transfer method, `notaxPrice_` is read from `getFinanceProduct(productId).getNotaxPrice()`. It is then passed to `updateFinanceProductPrice` and twice to `addFinanceStockCard`. I'll call it `noTaxAveragePrice`, which is what the nearby comment says it is. That choice has to be checked against the whole method so it doesn't shadow or duplicate another local of that name.

The sibling classes get the same treatment so the naming stays consistent. In the stock-exchange base data, `_code` becomes `lastCode` and `f` becomes `fProduct`. In the by-base-data code-lock block, `code_` becomes `existingCode`. In the report-forms service, the parameter of `addFinanceBuyPayBean` is currently named `financeSellProductBean` even though it is a `FinanceBuyPayBean`, so it becomes `financeBuyPayBean`. I'm deliberately not renaming methods such as the misspelled `insertHasBatchAferSaleFinaceInfo`. Renaming a method would reach into callers outside this file, and this work is about local readability only.

Since only names change, the main risk is a rename that misses an occurrence, or one that binds to a different variable in the same scope. The compiler catches the first kind but not the second. For that I'll compare each renamed call's arguments by position. A test should pin down that after-sale returns still produce the same `buyCount` values and the same batch quantities and stock-card rows, in both the batch and non-batch branches. It should include a return that spans more than one sell line. Batch-code numbering should also still produce the next three-digit suffix after the newest code.